Two tests in the phone verification rules suite, one for resend refusal and one for code-length validation, end while the backend request they start is still in flight. No backend runs in tests, so that request fails, but its failure answer arrives only after the test has finished. It then lands in whatever runs next or after teardown, which makes the suite unreliable. Each test should let that answer come back before it ends, without slowing the suite much.

In aResendWithinThirtySecondsOfTheLastIsRefused, the second click on mResendButton is allowed because lastOTP is 31 seconds old, so it probably sends a real resend request. In codesOutsideFourToSixCharactersAreRejected, the trimmed " 12345 " passes validation, and mVerifyButton probably calls the backend too. Both tests then return at once. The request fails off the main thread and probably posts a toast back through the main looper. Under Robolectric that callback only runs when the main looper is idled, so it runs late, outside the test that caused it.

I'll add a small helper, awaitToasts, that polls until ShadowToast.shownToastCount() reaches a given count. Each round sleeps 50 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which gives the background work time and then runs anything it posted. The loop is capped at 100 rounds, so a broken path stops waiting after about five seconds instead of hanging. I prefer this to one fixed sleep, which is either too short to be reliable or wastes time on every run. Idling alone would not work, because the answer comes from another thread. Thread.sleep throws InterruptedException, so both tests gain a throws Exception clause. The count passed in is compared with every toast shown so far in the test, earlier ones included, so I have to pick it with those in mind; that still needs a check against the toasts each test shows first. Waiting does not replace any existing assertion, so what the tests check stays as it is.